In the minute price chart, two problems need fixing. When the current-price array is shorter than the valid minute length, the drawing routine returns early and leaves the canvas state unbalanced. The red volume dots also sit slightly off from the price line near the right edge. Both should draw cleanly and line up.

This drawing method works on a saved canvas state. The early return when mCurrentPrice.length is below validMinLen skips the matching restore, so the save/restore stack drifts. Later drawing then inherits a stale clip or transform. I'll call canvas.restore() right before that return. This assumes a save happened earlier on this path, which I still need to confirm. Other early exits in the method probably need the same check.

The red dots for minutes with positive volume in column 3 compute x from (width - leftPadding) divided by totalPoints. The price curve probably uses width minus 2, so the dots drift right as i grows and end up at the far edge. I'll use width - 2 - leftPadding so the dots match the line. A test should check that the save count is balanced after a short-data call. It should also check that the last dot's x equals the line's last x.